The supplier destination order detail screen crashes when an order comes back from the server without tourist price rows or without flight data. This happens both while the page renders the price section and while it builds the order object handed on to later steps. These orders are valid, so the screen should show them normally. It should leave the price rows empty, carry over no flights and report no tourist counts, and not take the app down. Suppliers need to be able to open and act on such orders.

When the detail loads, the code clears `priceLayout` and then loops straight over `orderDetail.settlementInfo.touristsPrice` to add one price view per bean. Separately, the method that builds `skOrder` from `orderdetail` calls `addAll(orderdetail.airTicketFlights)` on a fresh list. It also loops over `orderdetail.settlementInfo.touristsPrice` to make `TouristCountBean` items. Any of these fields can probably come back null from the backend, for example an order with no flights. An enhanced for over a null list throws, and so does `addAll(null)`. The screen then crashes instead of showing a partial order.

I'll wrap each spot in an `EmptyUtils.isNotEmpty` check, since that utility is already used in the project. An empty list and a null list then behave the same, and the loops are skipped. `skOrder.airTicketFlight_Items` stays an empty `ArrayList`, and `tourists_Items` is still set to the empty `items` list, so code further on sees empty collections rather than null. In the `skOrder` builder I also check `settlementInfo` itself, because a missing settlement block would fail before the list is reached. I could default the fields to empty lists in the bean classes instead, but that would touch shared models. Guarding at the point of use keeps the fix local.

In the price-row rendering, `settlementInfo` is not null-checked here. I need to look at whether the surrounding code already covers that before I assume it's fine. A test should load an order with null `touristsPrice` and null `airTicketFlights`, then check two things: the screen renders with no price rows, and the built order has empty flight and tourist lists. A second case with populated lists should still produce one row and one `TouristCountBean` per price bean.